The demo list screen starts a new Flutter engine every time it is created, for example on rotation or when it is recreated after being in the background. Each new engine overwrites the one cached under the "user" key, so the earlier engine is wasted work and may be leaked. The screen should warm and cache an engine only once, then reuse it.

Right now `DemoListActivity.onCreate` builds a `FlutterEngine` unconditionally. It sets the initial route to "user_point", executes the default Dart entrypoint, and puts the engine into `FlutterEngineCache` under "user", the same id `handleClick` passes as "cached_engine_id". Each recreation of the activity repeats all of this. The cache entry gets replaced, and the previous engine is probably never destroyed, so it keeps running Dart and holding memory. The point of pre-warming is to pay that cost once.

The fix I want is to check `FlutterEngineCache.getInstance().contains("user")` first and only create, route, start and cache an engine when nothing is stored yet. I'm choosing this over destroying the old engine and making a new one, because throwing away a warm engine defeats the purpose of caching. The order inside the block stays the same: route, then entrypoint, then put. Dart reads the route at startup, so it has to be set before the entrypoint runs. One thing still needs a look: if anything elsewhere removes the "user" entry, a later `onCreate` will rebuild it, which is fine. A test should recreate the activity and assert that the cached "user" engine is the same instance each time.